In the area-selection fragments (LCSourceLodgeFragment and its siblings ECTypeFragment, ECTypeEventNewFragment and UISubordibateROFargment), the field that holds the currently selected area's checkbox text is called `tem`. The name says nothing. Yet the field matters: the checked-change listener compares against it to keep exactly one area selected. Anyone reading or changing that listener has to work out what `tem` means. The field should have a name that says it is the selected area. Behaviour stays exactly the same, and it should be consistent across all four fragments.

Right now `tem` holds the text of the selected area checkbox. It is set by hand when the first box is checked during setup, because that happens before the listener is attached. After that, the listener's true branch keeps it current. In the false branch, the listener compares the unchecked box's text with `tem`. A match means the user tapped the box that is already selected, so setIsCheck re-checks it. A mismatch means setIsCheck is unchecking one of the other boxes, and nothing happens. Ordering matters here. `tem` must be updated before setIsCheck runs, or the previously selected box would match the stale value and re-check itself. The comments already explain all this, but they have to keep saying "tem" as if it were self-explanatory.

I am renaming the field to `selectedArea`. That matches the Chinese comment next to it and the way the comments already describe it. I considered renaming it to something like selectedText, because the comparison is on the checkbox text and not the tag. But the comments note that the text and the tag both hold the area name, so the area is the better concept to name. The rename is mechanical. It covers the declaration, the assignment for the first box, the assignment and comparison in the listener, and every comment that mentions `tem`. The assignment must stay ahead of setIsCheck.

The same pattern exists in ECTypeFragment, ECTypeEventNewFragment and UISubordibateROFargment, so I am renaming the field there as well to keep the fragments consistent. There is no behaviour change to test. A quick check should confirm three things: the first area starts selected, tapping another area switches the selection, and tapping the selected area keeps it selected.